The ticket watcher screen has Butter Knife @BindView and @OnClick annotations with no view ids. Without ids, the root view, toolbar, watcher list, note text, empty-state container, "add new watcher" button and progress bar are never bound, and tapping the add button does nothing. Each annotation needs the layout id of the view it targets, so the screen binds its views and handles the click again.

In TicketWatcherActivity every @BindView field (vgRoot, toolbar, rvWatchers, tvWatcherNote, vgEmptyViewContainer, bAddNewWatcher, pbProgress) is annotated with no argument, and so is the @OnClick on onAddNewWatcherClicked. Butter Knife needs a resource id to know which view to inject. As written, these fields either fail to bind or fail at compile time, and the "add watcher" handler that calls presenter.showRequired() is never wired. The same id-less pattern appears across other screens, such as AddChildTicketActivity, TicketMergeConfirmationActivity and SolutionListFragment, so I'm fixing them all the same way.

The fix is to pass the matching R.id to each annotation: R.id.vg_root, toolbar, rv_watchers, tv_watcher_note, vg_empty_view_container, b_add_new_watcher and pb_progress, with b_add_new_watcher also used for the click. That means adding an import of com.talnero.helpdesk.R, because the activity's package doesn't get it implicitly. I'd rather not switch to manual findViewById, since unbinder handling already follows Butter Knife conventions. I still need to check that each id exists in the activity's layout with a compatible view type, or binding will throw at runtime. A test should open the screen, confirm the list, note and progress views are present, and confirm that tapping the add button reaches showRequired.